When an incoming call arrives under offline push, the code records the sponsor in the call user list through a local variable named `ss`. The name says nothing about what it holds. Rename it so the block reads clearly alongside the comment about the caller, with behaviour unchanged.

Inside the `OfflineRecCall.initFlag` branch, once `notification` is known to be non-null, the code builds a `CallUserListBean`. It sets `callId` and the sponsor's user id on it and appends it to `MiChatApplication.callUserListBean`. The local holding that bean is called `ss`, which is opaque. The comment right after it already speaks of "the caller" being in `callUserListBean` before the busy check. Naming the variable `caller` makes the code match that comment, so a reader does not have to work out what `ss` is.

This is a pure local rename. The variable is created and used only within these few lines, so nothing else in the file or project refers to it. The object, its fields and the list it goes into stay the same. No test needs to change. Existing tests of incoming-call handling in the offline-push path should still pass unchanged, and the sponsor's id and `callId` should still end up in the list.